The Bluetooth-open branch of the auto BLE open operator stores the result of tryOpenBT in a variable called isTrue. That name says nothing about what the value means, so the refusal check that follows is hard to read. The variable should be renamed to describe the open request, with behaviour unchanged.

When Bluetooth is off, the operator calls tryOpenBT and passes a BLEAdmin.OnBTOpenStateListener. That listener's onBTOpen posts follow-up work to handler with a delay. The boolean that tryOpenBT returns goes into isTrue. If it is false, onFaild(3, null, "蓝牙打开失败!") runs, which matches the existing comment that an open request refused at once reports error 3. A false return probably means the request could not be issued at all. A true return only means the open was requested, not that Bluetooth is already on, because success arrives later through the callback. The name openRequested carries that meaning.

I'm renaming only this local variable and its one use in the condition. The same kind of naming cleanup is being done in the scan classes alongside this. The listener, the delay and the error code 3 path stay as they are. No new test is needed beyond checking that a refused request still reports error 3 and that an accepted one does not.